The banner setup in the hot topic detail screen, and the matching one on the community home, configures page style, indicator style and indicator slide mode with bare integers like 0 and 4. Nobody reading the code can tell which styles these mean, and they can silently drift from what the banner library defines. The calls should name the intended styles, with the banners looking and behaving exactly as they do now.

In HotTopicDetailActivity the banner chain calls setPageStyle(0), setIndicatorStyle(4) and setIndicatorSlideMode(0). These are magic numbers. The library has named constants for them: PageStyle in com.zhpan.bannerview.constants, and IndicatorStyle and IndicatorSlideMode in com.zhpan.indicator.enums. I'll use PageStyle.NORMAL, IndicatorStyle.ROUND_RECT and IndicatorSlideMode.NORMAL. I'm taking those to be the names behind 0, 4 and 0. I need to confirm against the library version we ship that the constant values really match, because a mismatch would quietly change how the indicator looks. I could write a local constants class instead, but that would just be another copy that can drift, so I'll reference the library's own names. setIndicatorGravity(4) also takes a bare value. I'm leaving it alone for now, and it probably deserves the same treatment later. The margins, gap and colors stay the same.

CommunityIndexFragment configures its banner with the same values, so it gets the same replacement and imports. This isn't really unit-testable. A visual check is enough: the indicator should still be a rounded rectangle, slide normally and sit in the same place, and the banner should still hide when there's no data.